The KeychainDatabase interface does not compile against the SQLDelight API we build with. Its transaction lambdas take an untyped `Any` receiver, and its `Schema` is a bare `SqlSchema` fetched through an accessor function that is no longer available. The interface should expose SQLDelight's real transaction receivers and a correctly typed schema, so that callers can use rollback and after-commit hooks and the module builds again.

The interface currently declares `transaction` and `transactionWithResult` with `Any.()` receivers. Inside those bodies callers have no typed access to the transaction scope. The companion `Schema` getter calls `KeychainDatabase::class.getSchema()` and returns an unparameterized `SqlSchema`. The SQLDelight version we are on makes `SqlSchema` generic over a `QueryResult`. The generated extension is also reached as a property, `schema`, instead of a function. So the import, the declared type and the call all have to change together. I'll type the schema as `SqlSchema<QueryResult.Value<Unit>>`, since that is the synchronous result type. The receivers become `TransactionWithoutReturn` and `TransactionWithReturn<R>`, which match what SQLDelight's own `Transacter` passes in. I won't keep `Any`: it compiles less strictly and throws away the `rollback` and `afterCommit` helpers.

`Schema` stays a getter, not a stored field, so each read still goes through the accessor. I'm updating the doc comment to say so without naming the removed function. Implementations of this interface and any callers that spelled the old receiver types probably need a look, along with code that passed `Schema` to a driver factory. A test should create a database on an in-memory driver from `KeychainDatabase.Schema`. It should also check that a `transactionWithResult` body can return a value and that a `rollback` inside it discards the writes.